The product controller's network methods are being renamed. AdapterHelper still calls the old names, reportEvent for home-page event recording and submitUrl for submitting by URL, so it no longer matches the controller. Point both calls at the current method names so the adapter keeps compiling and behaving the same.

AdapterHelper has two controller calls that depend on the old naming. recordEvent(id) calls controller.reportEvent("home", id, ...) with a DataCallback<GeneralResultP>. submitByName(url) calls controller.submitUrl(url, ...) with the same callback type. The controller's method set is being renamed across the product module. Related presenters and dialogs are moving too: cancelOrder becomes submitBySn, submitGeneralRequest becomes fetchGeneralResult, and updateUserInfo becomes saveUser. Call sites that keep the old names will stop compiling.

The smallest fix is to keep the arguments and the anonymous DataCallback bodies exactly as they are and change only the method names. reportEvent becomes submitValuePair and submitUrl becomes sendAction. I'm not adding wrapper aliases on the controller, because the other callers are switching outright. I still need to confirm that submitValuePair takes the same (String, String, DataCallback<GeneralResultP>) shape and sendAction the same (String, DataCallback<GeneralResultP>) shape. A test should check that recordEvent still sends "home" plus the id, and that submitByName still passes the URL unchanged, with the callbacks still firing.